On the event detail screen, if signing up or paying fails, the 我要报名 button stops responding. This happens on a pay failure, on an error reply, or when the payment flow is cancelled. Users have to leave and reopen the screen to try again. The button should accept taps again whenever the attempt does not succeed.

In CurrentInfoActivity, tapping clickTx makes it unclickable while a sign-up or payment is in flight. Only the success path leaves the screen, through outActivity(). The failure paths just call closeDialog(), show a toast, or both. These are the onFail callback ("支付失败!"), the non-zero code reply from the order request, the 8002/8003 events, and the later request whose code is not "0". None of them restores the button, so it stays dead. The cleanest fix is to call clickTx.setClickable(true) next to each of these failure exits, each in its own context. I don't want to re-enable it in closeDialog(), because closeDialog() may also run while a request is still pending. The catch blocks probably deserve a look as well.

A test should tap the button and fail the Alipay payment. It should then check that the "支付失败!" toast appears and that the button is clickable again. A second tap should open a new pay dialog rather than the old one, and the activity must not be finishing.